In ConsentUpdateTask the MeasurementBinder field is called "task", and the constructor parameters are "measurementTask" and "zzpVar". These names do not say what the values are. They should name what they hold, matching the naming used in sibling runnables, so the consent path reads clearly.

ConsentUpdateTask keeps a MeasurementBinder in a field named task. It reaches the service through this.task.service, first to call ensureInitialized and then to get the MeasurementService local. The constructor takes measurementTask and zzpVar. Neither name tells a reader that the first value is a binder and the second is the metadata. The field name task is especially confusing inside a class that is itself a Runnable task. I want the field and the first parameter called binder, and the second parameter called metadata to match the existing metadata field. This follows KeyedCallable, which is getting the same rename from service to binder.

This is a pure rename, so behaviour stays the same. The constructor still assigns both fields, and run still calls ensureInitialized before it reads the service. Because the field is public, any code that reads ConsentUpdateTask.task must be updated, and I still need to search for such uses. No new test is needed. The existing consent tests should pass unchanged.